The home module's device adapter no longer builds against the current shared core and router APIs. Two calls are affected: resolving the hosting activity from a context for the door action, and reading the project configuration for the indoor-device popup check. The adapter needs to use the current forms of these APIs, with identical click behaviour, so the home screen builds again alongside the other adapters being updated.

In BaseHomeDeviceAdapter the right-action click handler does three things. For ONE_DOOR or DOORWAY items it casts the view to DeviceRightActionView and passes the activity to onDoorActionClick, resolving that activity through the imported `findActivity` extension on `context`. For a SubSystem it shows the subsystem pop. For everything else it shows the device-list pop, but only for INDOOR_DEVICE items and only when `RouterServices.projectConfig.supportIndoorDevicePop()` is true. The shared APIs these calls rely on have moved. Activity lookup is now a static-style `ContextUtils.findActivity(context)` from com.galtedex.core.utils, and the project config is read through `RouterServices.getProjectConfig()`. The same getter is probably being adopted across the other callers too, such as SearchDeviceListAdapter, BigHomeDeviceAdapter and DeviceMoreFragment.

I swap the import and both call sites one for one and keep the surrounding conditions exactly as they are. That means the door branch, the SubSystem branch, and the `&&` guard on INDOOR_DEVICE all keep their current order and logic. I'm not caching the config in a field here. BigHomeDeviceAdapter keeps its lazy delegate, but this click path reads the config on every click of an INDOOR_DEVICE item that reaches the device-list branch, and I keep it that way. A test should confirm that the door click still receives the resolved activity, and that the indoor popup appears only when both the device type and the config flag hold.